The dashboard's analytics tracker hands the remote events source the wallet's remaining time where a user id belongs. Many other service calls make the same mix-up. Requests are therefore tied to a meaningless number instead of the logged-in user, so events, rewards and moves can be attributed wrongly. Each of these calls should send the real user id.

Today createAnalyticsTracker reads app.getRemainingTime() into a local called remainingTime and passes it to RemoteAmplitudeEventsToSampleDataSource together with the GameService. The constructor slot is probably meant for a user id, since the same mistake shows up elsewhere: GuessSender even stores getRemainingTime() in a variable named userId, and GetPendingRewardsUseCase's doc says the value is used as the userId argument. The cause is a getter being used in the wrong place, not a wrong value inside the getter. So the fix is to call getUserId() at every one of these call sites: InventoryLoader, ChestAccelerator, ChestUnlocker, GuessSender, GetPendingRewardsUseCase, DrawingSender, SkipSender, RewardCollector, FreeChestOpenPresenter, PreGuessModule, RemoteDashboardVideoRewardDataSource and this fragment. I am not changing what getRemainingTime() returns.

In this file I rename the local to userId and update the comment so it no longer talks about remaining time. A test should check that the remote data source receives the same value that getUserId() returns. Other callers of getRemainingTime() that I haven't listed still need a look.